The document-category objects in app.priveto carry names that have nothing to do with the document they stand for. The CNH category is called ReadStatusNone, RG digital is ExpiredStatus, CNH digital is IdentityCardCategory, CRLV is InsuranceCategory, and CTPS and passport are named as "step types." Anyone reading the parcel creator, the selection screen's title mapping or the click routing has to keep a private translation table in their head, and mistakes are easy. Each category should be named after its document: RG, RG full, RG digital, CNH, CNH full, CNH digital, CTPS, RNE, CRLV and passport. Behaviour must stay exactly the same.

In MultiParcelCreator, tags 23 to 28 and the else branch each map to one category singleton. This happens twice: once for arrayOfNulls in newArray and once in createFromParcel, where the reader consumes one int and returns the object. Tag 23 is ReadStatusNone, which CafDocumentSelectionFragment treats as the CNH category, next to DriverLicenseCategory, and gives the cnh title. Tag 24 is IdentityCardCategory, which takes the cnhDigital title and the upload route. Tag 25 is DriverLicenseCategory, which is CNH full. Tag 26 is ProofOfAddressCategory, which is RG. Tag 27 is CtpsStepType, tag 28 is InsuranceCategory (the crlv title), and the else branch is PassportStepType. The root problem is only naming. The logic is right, but the identifiers tell the reader something false.

I want a straight rename everywhere: CnhCategory, CnhDigitalCategory, CnhFullCategory, RgCategory, CtpsCategory, CrlvCategory, PassportCategory, plus RgFullCategory, RgDigitalCategory and RneCategory in the other files. I could keep the old names as deprecated aliases, but that would leave the misleading names in circulation. These objects are compared by identity in when branches and in MultiTypeComparator, so having two spellings of one thing is exactly the confusion I'm trying to remove. In this file the integer tags, the readInt calls, the else fallback and the branch order stay as they are. That keeps the parcel format and the behaviour for unknown tags unchanged. The comment about 28 coming before 24 remains true, because a when matches by value.

One edge needs a careful look. The RG category currently goes by ProofOfAddressCategory here and in the fragment, but by ApprovedStatus in DispatchingClickListener and the comparator. Both will become RgCategory. I still need to check the declarations to find out whether these are one object under two names or two distinct objects. If they are distinct, merging them changes equality checks, and any parcel tag or comparator rank that told them apart would collide. Besides the declarations themselves, I also need to check the write side of the parcel code so its tags still line up with 23–28. Any other file that imports the old names has to move in the same step, or the build breaks.

Tests should round-trip every category through a Parcel and get the identical singleton back for tags 23–28 and the fallback. They should confirm that newArray returns an array of the matching element type. They should also pin the comparator order: RG digital, CNH digital, RG, RG full, CNH, CNH full, then everything else tied at rank 6. Finally, they should check the title lookup and the upload-versus-capture routing for each category, so the rename is proven to be behaviour-neutral.